There is a new sport tab that lists a month's outdoor sport records and opens a month picker when the month is tapped. The picker needs the host activity and its fragment manager. Fragments built on our shared base fragment have no ready reference to their host activity. Each one has to look it up itself, which adds repeated boilerplate. A shared, always-set handle to the host activity is wanted.

BaseFragment currently only handles xUtils view injection in onCreateView, guarded by an injected flag. It gives subclasses no handle to their host. The new SportTabFragment builds a CalendarDialog with the activity and shows it on activity.getSupportFragmentManager(). The other health fragments in app.health.ui are switching to extend this base too, so a common field is worth having. I'll add a public FragmentActivity field and fill it in onAttach. After super.onAttach, requireActivity() returns a non-null host, so the field is set before onCreateView and onViewCreated run. That ordering is the reason for choosing onAttach over onCreateView. Casting the Context parameter would also work, but requireActivity() fails loudly if there is no FragmentActivity host.

Edge case: the field keeps its reference after detach, and a later attach overwrites it. Callers should only use it while the fragment is attached, the way showCalendar does from a click. A test should check that activity equals the host right after attach, and that the dialog opens on that manager.